The real-name verification screen and the login and register screens that open it use bare integers to decide how it behaves. These numbers say where it was opened from (21, 22, 23) and which prompt it shows (24 to 30). The payment-exit callback also uses a bare 11. The meanings live only in scattered comments, and the same values have to match across several classes. A single mistyped number would quietly send a user down the wrong login or payment path. These codes should be named in one shared place and used everywhere, with behaviour left exactly as it is.

The verification activity reads a `cer_from` extra and, for the login origins, a `cer_type` extra. It then branches on literal numbers in several places. In `onCreate`, 21 and 22 mean login and 23 means pay. In `doCerSuccess`, 21 goes to the game, 22 goes to binding and 23 runs the pay limit check. The cancel path branches the same way in `doCancel`, `closeFromPay`, `closeFromLoginCommon` and `closeFromLoginToBind`. `check` groups 25 to 28 as "show the form", 29 as "cancel the payment" and 30 as "go on to pay". The two pay result handlers assign 27, 28, 29 or 30 to `cer_type` before `showNote`, and `toPayFail` reports 11 through `BrabeTia.payListener`. `LoginFragment` and `RegisterFragment` set up these same values with their own literals, using 24 as "no verification needed".

Nothing is broken today. The trouble is that each number is a contract between classes, and only a comment records it, such as "21:登录;22:登录后绑定;23:支付" or the note on `cer_type` in `RegisterFragment`. The values 25 and 26 are easy to swap by mistake, because 25 is the forced login prompt and 26 is the skippable one. Pay reverses the pattern: 27 is skippable and 28 is forced. I want names that carry that meaning at every use.

`StatusCode` already holds shared values such as `TOAST_SHOW_TIME`, so I'll put the codes there as well. The names will be `CER_FROM_LOGIN_COMMON`, `CER_FROM_LOGIN_TOBIND` and `CER_FROM_PAY` for the origins. For the prompt types they will be `CER_TYPE_LOGIN_NO`, `CER_TYPE_LOGIN_FORCE`, `CER_TYPE_LOGIN_COMMON`, `CER_TYPE_PAY_COMMON` and `CER_TYPE_PAY_FORCE`. The two limit prompts become `PAY_LIMIT_FORCE` and `PAY_LIMIT_COMMON`, and the exit code becomes `PAY_STATIC_EXIT`. I considered an enum, but that would change what travels through the Bundle and the `callback` signature. Plain ints keep everything wire-compatible. A local constant set inside the activity would not help either, because the fragments need the same values.

The constants have to be `static final int` compile-time constants, or the `switch` case labels won't compile. Their values must stay exactly the same: 21, 22, 23, 24 through 30, and 11. `cer_from` and `cer_type` cross activity boundaries as Intent extras, and 11 reaches the host game through the pay listener. Any renumbering would change observable behaviour. I'm leaving the 1/2/3 `state` values in the pay handlers as they are. They look like server-provided values, judging by the `identify_ask` handling, and not our own internal codes. The `default` branches also stay untouched.

I'll update `LoginFragment` and `RegisterFragment` so that their initial `cer_type`, their `identify_ask` mapping, their `CER_TYPE_LOGIN_NO` comparisons and the `cer_from` they put into the Bundle all use the same names. The comment in `RegisterFragment` still mentions 24. That stays accurate as long as the value is unchanged, though naming the constant there might be clearer. Whatever opens the activity for payment probably also passes a literal 23 for `cer_from`, and that still needs a look. Other listeners of the pay callback that compare against 11 also need checking.

The key test is that behaviour is unchanged. From each origin, verification success should still reach the same destination, and cancel should still do the same thing for each prompt type. A forced pay prompt should still show the toast and report the exit code to the listener. A skippable pay prompt should still fall through to the limit check, and the two limit prompts should still cancel or proceed. I'd also pin each constant to its numeric value, so that a later edit can't silently renumber the contract.